Opening the app through a URL that has no host crashes the activity with a NullPointerException during host matching. Such links should just fall through the "lectures.example" and "mlx" checks. They should not take the app down, because malformed or unusual links can come from anywhere.

After auto-login succeeds, UrlSchemeActivity reads url.getHost() and calls host.equals(...) against "lectures.example" and then "mlx". The code checks url for null but never checks host. Uri.getHost() can return null, for example for an opaque or host-less URI, so the first equals call throws. The smallest fix is to reverse the comparisons so the string literal is the receiver. A null host then simply fails both branches. That reads better than adding an explicit null guard around the whole if/else chain, and it keeps the existing structure intact.

The code after the if/else chain is not visible here, so I still need to check what a host-less URL reaches there and whether anything else dereferences host. A test should launch the activity with a URI that has no host and expect no crash. It should also confirm that "lectures.example" with "mlVideo.asp" and the "mlx" play-guide path still route as before.